The signature-pad tests only check that saving a signature leaves a record on the server whose file starts with the JPEG magic bytes. Nothing checks that the strokes actually drawn end up on the pad or in the stored picture. A pad that clears itself after each stroke, or a blank image, would still pass. The tests should draw more than one stroke, confirm that every stroke stays visible on the pad after the finger lifts, and confirm the uploaded JPEG shows those strokes dark on a white background.

The shared test helper draw(View) in HoursTestBase sends one fixed zigzag of touch events to the pad. It goes down at 0.1 width and 0.5 height, moves through points between 0.3 and 0.6 height, and lifts at 0.9. Because every call follows the same path, a second call would trace over the first stroke. That means the tests cannot tell whether earlier strokes survive, and they have no way to find out where ink should be.

I'll give draw a height parameter y and offset the zigzag from it: y, y−0.2, y+0.1, y−0.2, y. Passing 0.5 reproduces the old path exactly, so HoursRulesTest only needs draw(pad, 0.5f). I'll also add a static stroke(Bitmap, y) helper. The first segment runs from (0.1, y) to (0.3, y−0.2), so at x = 0.15 it sits at about y−0.05. The helper scans a 5×5 window around that point and returns the darkest average grey. A small window absorbs antialiasing and rounding, and averaging the channels handles JPEG colour noise. The window reaches two pixels past the point, which is fine on a pad of any realistic size.

In HoursJobsTest, drawAndSave will draw at 0.3 and 0.8. It then reads DrawingView's bitmap, which probably needs a look to confirm the field is reachable and is at least as large as the view, and asserts both strokes are darker than 100. assertSignatureStored will decode the upload and assert the same two strokes. It will also assert that 0.55, which lies between them and is untouched by either stroke, is brighter than 200, so a picture that is all black or all grey fails.